The list screens with a right-hand filter drawer still use opaque names in their setup code. The hub swap reads `SelectListenerHub.current`, the filter fragment is fetched with `D().B(...)`, and the drawer is locked with `r(1, 5)`. A reader cannot tell what these calls do, and the sibling screens are meant to share one vocabulary. The court-notice list screen should read like the others. Its behaviour must not change.

Right now `onCreate` saves `SelectListenerHub.current`, sets it to `injector`, registers the activity with `addListener`, runs `super.onCreate`, and then restores the saved hub before calling `setContentView`. The view-binding method fetches the right-menu `CourtNoticeFragment` through `D().B(R.id.id_right_menu)` and calls `drawerLayout.r(1, 5)`. The same static field on the hub is being renamed to `instance` across the finance, official and my-finance screens, so this file has to follow or it will no longer compile. I am keeping the swap-and-restore sequence exactly as it is and only changing the field name. `D().B(...)` is the fragment-manager lookup by id, so it becomes `getSupportFragmentManager().findFragmentById(...)`. `r(1, 5)` is the drawer lock-mode setter, so it becomes `setDrawerLockMode(1, 5)` with the same arguments.

I considered swapping the literal 1 and 5 for named constants. I am leaving them alone so the sibling screens stay uniform and the meaning cannot drift. A few sibling activities also move their `ViewBinder`/`ViewFinder` imports and rename `onViewChanged` to `bindViews`; this file probably needs a look for the same thing. Other callers of `SelectListenerHub.current` still need checking before this is done. The check that matters is that the project compiles. After that, a smoke test should confirm the previous hub is restored after `onCreate`, the right menu fragment is found, and the drawer starts locked with the same lock mode as before.